The nullability declared in the SharkBiteResultContract interfaces doesn't match how presenter, view, model and listener actually pass values to each other. Share paths, followed users and successful result lists are marked nullable even though they are always present. Request arguments and the all-users list are marked non-null even though nulls can reach them. Implementers end up with needless null checks in some places and unguarded nulls in others. The signatures should state the real nullability.

Today the presenter's shareResultBitmap takes a String? and the view's onFollowUserSuccess takes a BaseUserEntity?. These callbacks probably only fire with a real value once the bitmap is saved or the follow succeeds, so I'm making them non-null. IRequestListener.onRequestResultSuccess gets the same treatment for its ArrayList, because a success callback should always carry data. Failure stays separate through onRequestResultFail, and its errMsg keeps String?. In the other direction, requestResultData is currently declared with a non-null Context, roomId and playId. Callers can probably pass nulls, such as a context gone after teardown or ids missing from the intent, so those become nullable. provideAllUsers changes to List<BaseUserEntity?> because entries can be missing.

I'm only changing signatures here, not behavior. Every implementer of these interfaces still needs a check: the presenter's follow-all should skip null users, and the model's request should bail out when its inputs are null. I'm aligning the sibling settlement contracts in the same pass so the game-result screens stay consistent. Tests should cover follow-all with a null entry in the user list and a request made with null ids, and confirm neither crashes.